Information2Fragment no longer fits the fragment base class and Kotlin APIs that the rest of the information module now uses, so the information screen stops building. It should use the same binding access, visibility hooks and status-bar setup hook as its sibling fragments, and handle nullable view lookups the way they do. The tab styling should stay the same: the selected tab is bold at 20sp with its decoration visible. The per-visit duration reporting and the status-bar appearance should also keep working.

The fragment reaches its views through `viewBinding`, in both `setupTabs` and the channel collector. There the collector sets the pager adapter and, after 500 ms, sets `offscreenPageLimit` to the channel count. It overrides `onUserVisible`, `onUserInvisible` and `setupStatusBar`. The sibling fragments built on `BaseVBFragment` already use `binding` (for example `binding.tabLayout` in InformationFragment), and InformationChildFragment is moving from `viewBinding` to `binding` as well. So the base class most likely exposes `binding` now and names its hooks differently. I'll confirm the exact hook names in the base class before relying on them.

The hooks matter most. If a base class kept both old and new names, an override on the old name would still compile but never run. That would quietly stop `lastLoadTime` from being set and the duration from being reported. So I rename them to `onVisible`/`onInvisible` and `initImmersionBar`, and keep their bodies as they are: the start-time stamp, the `trackDuration` call, the duration check on `lastLoadTime > 0`, and the ImmersionBar chain.

In `setupTabs`, the `findViewById` calls now come back nullable. Two choices fit here: a safe call, or a non-null assertion. The tab layout `item_information_tab` must contain `tv_tab_txt` and `iv_tab_select_decor`, so a missing view is a programming error. A safe call would hide it as an unstyled tab. I use `!!`, as InformationFragment does for the same layout and InformationHomeChildFragment does for its own tab layout. The selected/unselected typeface, the 20f/16f text sizes and the decoration visibility stay the same.

Nothing else in this file needs more than the renames. Info2PageAdapter and the child fragment are changing alongside it to property-style access. A test should check three things. First, the tabs render with the selected one bold at 20sp and the decoration shown. Second, showing and then hiding the fragment fires the duration tracking once with a positive duration. Third, the transparent status bar with light font is applied when the fragment is set up.